On the community detail screen, sending a comment empties the input box before the request finishes. If the send fails, the user's text is gone and has to be typed again. The text should stay in the box when sending fails and be cleared only after a successful send.

Right now the send handler disables tvComment, calls edtComment.setText("") and hides the soft keyboard before it calls CommunityApi.updateCommunity. Any failure in that call, whether network or server, throws away what the user wrote. The cause is the order of operations: the clear runs before the result is known. The simplest fix is to move the clear into onSuccess, next to the success toast and before initData() reloads the detail. The error path then leaves the box as it was. A related screen handles this differently. It clears the box before the request and puts the content back in onError. Here, deferring the clear is simpler, and there is no captured value to restore and keep in sync.

The button still stays disabled until the callback runs, so the text sitting in the box during the request cannot be sent twice. Hiding the keyboard up front is fine either way. A test should send a comment with a failing request and confirm edtComment still holds the text and tvComment is enabled again. It should also confirm that a successful send empties the box.